The extend-burner view model no longer lines up with the screen's UI state and item models. It still fills in property names that are unclear or misleading. For example, the burner-extended message puts the burner's name into a field that reads like a flag and the product name into a "duration message" field, and the raw SKU string goes into a "details" field. The view model should fill the state and the message with names that say what they hold, with no change in behaviour, so the screen builds and reads clearly.

Right now the view model builds each extension item with `skuDetails = extensionProduct.sku`, even though the value is just the SKU identifier. While a subscription purchase is in flight it sets `areOtherCtasEnabled = false` and `isSubscriptionCtaInProgress = true`, and it reverses both when the purchase finishes. When a single extension SKU is tapped it only turns off `areOtherCtasEnabled`, alongside the per-item loading flag. On success it emits `Message.BurnerExtended` with `burnerWillNeedToBeFound` set to the burner's name and `extensionDurationMessage` set to the product name. None of these names matches what the value is. The state and message types probably already use clearer names, which is why the view model has to follow them.

I'll change only the assignments: `id` for the SKU, `isEnabled` for the CTA flag, `isLoading` for the subscription progress flag, and `burnerName`/`productName` for the message. I could keep the old names as aliases in the state class, but then two names would exist for one concept, and the confusion this work is meant to remove would stay. I still need to check that the state and item classes, and any composables or tests that read these fields, use the same names.

I want to keep the existing asymmetry. The single-SKU purchase path touches `isEnabled` and the per-item loading flags, not the top-level `isLoading`. Only the subscription path sets `isLoading`. A test should pin this down. After a subscription click, `isEnabled` is false and `isLoading` is true, and both flip back afterwards. After an extension purchase, every item is disabled and only the selected SKU is loading, and `isEnabled` comes back true at the end. The `BurnerExtended` message carries the burner's settings name and the product name in the right fields.